The country (ISD) database helper copies the bundled database into a fixed /data/data/com.syterel.phonelocator/databases/ folder. That folder need not be where the helper's own database is opened from, so lookups can read an empty or missing file. The copy should land where the helper actually reads.

SqliteDbHelperCountry keeps DATABASE_PATH as a static string naming the package's data folder. It passes DATABASE_NAME to SQLiteOpenHelper, and getWritableDatabase opens whatever path the context resolves for that name. That path depends on the context. It differs under a secondary user, with a different package name, or under a test runner such as Robolectric. In those cases the asset copy goes to one file while queries hit another, probably an empty database with no isdcodes table. I want to avoid hardcoding a different prefix, because that only moves the mismatch.

Instead I make DATABASE_PATH an instance field and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. This way the copy destination and the opened file come from the same source. The trailing slash keeps any existing DATABASE_PATH + DATABASE_NAME concatenation working. It probably also matters that the parent folder exists before the copy, and the copy code still needs a look for that. SqliteDbhelperStdCode gets the same fix, since it shares the database file. A test should do an ISD lookup, for example "91" giving India, through the helper in a test context.